Several activities (GuessArenaActivity, LiveDetailActivity, SongCaiActivity) each carry the same block of code. It opens a raw resource, decodes it with custom BitmapFactory options and closes the stream. The shared bitmap utility only decodes with default options and never closes the stream it opens. Resource decoding with caller-supplied options should live in one place, and the stream should always be closed.

In GuessArenaActivity the bitmap-reading helper builds an Options with ALPHA_8, inPurgeable and inInputShareable set. It then opens getResources().openRawResource(resId), decodes the stream, and closes it in a finally block that prints any IOException. LiveDetailActivity and SongCaiActivity repeat the same try/finally almost word for word. Meanwhile BitmapUtils.decodeResource(Context, int) passes the raw stream straight to decodeStream and never closes it. So the utility leaks, and every activity keeps its own copy.

I'll give BitmapUtils an overload that takes a BitmapFactory.Options, with null meaning the defaults, and owns the open/decode/close sequence. The existing two-argument method will delegate to it with null, so it stops leaking too. Each activity keeps building its own options, because they are activity-specific, and returns the utility call. The java.io.IOException and InputStream imports in the activities become unused and go. A test should check that the stream is closed even when decoding returns null, and that the passed options (for example ALPHA_8) are honoured.